In the details list, rows of type "yesno" are supposed to show their value in the tick colour or the no-tick colour. Today the colour often never appears even when the text matches. The colour should follow what the value says, not which String object happens to hold it.

In the adapter's view-building code, a row whose type is "yesno" gets its text colour by checking title.getValue() == yesTick, then title.getValue() == NoTick. Java's == on Strings compares references. So the tickColor or notickColor is applied only when the value is the very same object as the resource string. A value with equal text that was built or loaded elsewhere, for example parsed data or concatenation, probably fails the check. That row keeps whatever colour it already had.

I'll switch to equals and call it on the resource strings: yesTick.equals(title.getValue()) and NoTick.equals(title.getValue()). Calling it on the resource side means a null value just returns false instead of throwing. I keep it case-sensitive and keep the nested if/else as it is. A test should build a yesno row whose value is a new String with the same text as yesTick, and check that the tick colour is applied. It should do the same for NoTick, and check that a null or unrelated value sets no colour.